FacebookLoginActivity and several other activities and helpers use single-letter support-library names: a base class called `e`, and transaction calls like `.c()`, `.b()` and `.d()`. Nobody can tell what these do. They should use the real support-library API names so the code reads and builds against the documented API.

Right now FacebookLoginActivity extends a class imported as android.support.v7.app.e. In its task-fragment setup it adds the fragment under the tag "task_fragment" and then calls `.c()` on the transaction. Those names mean nothing to a reader. From how they are used, `e` is probably AppCompatActivity and `.c()` is probably commit. I can't confirm that from this file alone, so I'll check it against the support-library API before renaming. This file then extends AppCompatActivity and calls commit() on the transaction. Everything else here stays as it is: the findFragmentByTag lookup, the createTaskFragment call and the null check.

The same problem appears in other files, so they need the same treatment, using what each call site implies. In SettingsActivity and RegistrationActivity, `a()` becomes beginTransaction, `b(id, fragment)` becomes replace and `c()` becomes commit. In QuizController, `d()` becomes commitAllowingStateLoss and `e()` becomes attach. FragmentTabManager's host type becomes FragmentActivity and its transaction type becomes FragmentTransaction. There, the one-argument `b` becomes hide, the one-argument `c` becomes show and `a` becomes add, findFragmentByTag or beginTransaction depending on its arguments. This is a naming fix, not a behaviour change, so commit and commitAllowingStateLoss must stay exactly where they are now. A test should confirm the project compiles and that the task fragment is still found by its tag after the activity is recreated.